On the registration details screen, tapping the "start" button just closes the screen, so no account is ever created. The back arrow in the title bar does nothing, and the QR-code entry does not respond to taps. Tapping start should submit the registration using the phone number and the verification result from the previous step. The back arrow should leave the screen.

Right now, in RegisterInfo.onClick, the RegisterInfo_startrun case only calls finish(). The registration request never goes out. The previous screen checks the SMS code and gets a secret for it, but RegisterInfo never reads that secret or the phone number, so it has nothing to send even if it tried. I'll keep both as fields and read them from the launching Intent extras "secret" and "phone" in initView. The caller probably has to put them in under exactly those keys, and I still need to check that. Then startrun calls presenter.dealRegister with secret, password, phone, schoolNum, schoolRegionNum and the user name. The finish() call moves to a separate RegisterInfo_bar_back case, which I assume is the id the arrowback listener is set on.

The RegisterInfo_qtcode case already exists in the switch, but no listener is attached to that view, so I'll register this as its click listener. A test should drive the flow from the login screen through requesting a code, picking a school and campus, and tapping start. It should confirm that a registration request is sent rather than the screen simply closing.